Messages that the journey purchase screen's view model asks the screen to show appear only as a long Toast. Toasts vanish on their own and are easy to miss. These messages should appear in the app's usual alert dialog instead, with its default button, and the user should be able to dismiss it.

Right now ActivityResultHandler.invoke takes the message from the view model, casts it to a String, and shows it with Toast.makeText at LENGTH_LONG against the fragment's requireContext(). It then returns Unit.INSTANCE. The problem is only how the message is presented: a Toast times out and cannot be acknowledged. Other parts of the purchase flow show their errors through the screen's own handling, so this handler looks out of step with them.

I plan to call the app's shared alert helper, AlertDialogs.showAlert$default, instead of building a dialog myself. I pass the context, the message and cancelable set to true, leave every other argument null, and use mask 252 so that title, buttons and callbacks fall back to their defaults. That mask is hard to read, so a comment should say what it keeps. The android.widget.Toast import can then go. The message still needs a String cast. I should check that the helper's default button really dismisses the dialog. A test should confirm that invoking the handler shows an alert with the message text and no Toast, and that the alert can be cancelled.